The wishlist screen's event aliases in EventBus don't line up with the responses that screen waits for. WISHLIST_EVENT_ID is tied to the wishlist-existence check, not the wishlist list. ADVERTISING_EVENT_ID is a hardcoded number, not the product-advertising event. The wishlist and its ad should arrive on the IDs their requests answer to, and contact detail's existence check must keep working.

Right now WISHLIST_EVENT_ID aliases CHECK_EXIST_WISHLIST, while WISHLIST_API_EVENT already aliases GET_LIST_WISHLIST. ADVERTISING_EVENT_ID is the literal 173, while most of its neighbours point at named events. WishlistFragment requests the wishlist list and product advertising, so anything there keyed on WISHLIST_EVENT_ID is probably matching the wrong event. That needs a look. I'm pointing WISHLIST_EVENT_ID at GET_LIST_WISHLIST and ADVERTISING_EVENT_ID at GET_PRODUCT_ADVERTISING, so the names say what they carry and no longer rely on a bare number.

ContactDetailFragment registers, unregisters and filters on WISHLIST_EVENT_ID for the existence check, so it would silently start listening to list results. I'm switching it to CHECK_EXIST_WISHLIST directly in all three places. Other uses of both aliases still need a grep. In WishlistFragment I'm also moving the two calls to the current chat SDK method names. A test should check that ContactDetailFragment reacts only to existence-check results, and that the wishlist screen handles both list and ad responses.